The premium content panel has fallen out of step with the shared UI helpers and theme it depends on. The shape modifier, the bottom-padding helper, the swatch colour constant and the background colour token it uses have been renamed or retired elsewhere, so this panel no longer builds against them. It should compile against the current helpers and theme and keep the same clipped, bordered, tinted look and scroll behaviour.

The panel's outer Box currently shapes itself with the project's withShape helper from the modifiers package. It draws a 0.dp border and the swatch icon tint from ColorSwatches.COLOR_SWATCH1, and fills with localColors.current.featureBackgroundColor. The scrolling Column ends its modifier chain with withBottomPadding(24.dp), after withScrollbar and verticalScroll. The shared code now uses the camel-case colorSwatch1, informationBackgroundColor as the background token, and secondaryBackgroundBottomPadding for the scroll-area bottom inset. I'll switch each reference over. The order of the modifier chains stays as it is, since moving padding before verticalScroll would change what scrolls.

For the shape I'm using Compose's own clip(shape) rather than looking for a renamed project helper. The border and background already take the shape or RectangleShape explicitly, so all that step needs is clipping, and clip says that directly without adding another wrapper. The RectangleShape background is drawn after the clip, so it should still follow the rounded outline. Another file builds this panel's test content from BillingManager.currentProLevel, and that needs checking alongside this one. A useful test is a screenshot of ContentPanel with showProSectionForTest both true and false. It should pin down the corner clipping, the border, the icon tint and the bottom inset of the scroll area, so that a token that maps to a different colour shows up.